In the study circle feed, recycled rows go wrong when scrolling. A row that has shown a link card and is then reused for an ordinary post still hides the post's time, like and comment counts, icons and reply area. Every post row should show these again.

In the adapter's bind method, the link-card branch hides holder.time, support, comment, zan, reply and rl with View.GONE. The ordinary-post branch then sets text on support and comment, and it never makes these views visible again. The views are recycled by RecyclerView. So once a holder has been bound to a link card, those views stay GONE for any later post it is bound to. The fix is to make the else branch set all six back to View.VISIBLE, mirroring the hide branch. I could instead reset visibility at the top of bind, before the branch. But putting the calls next to the matching GONE calls keeps each branch complete on its own and is easy to check against the other.

A test should create one holder and bind it first to the link row, then to a post row. It should then assert that all six views are VISIBLE and that support and comment carry that post's counts. Finding the rows by their text avoids relying on fixed positions.